The keyboard-actions builder used by the sign-up, password-change, forgot-password and headlined screen text fields is defined twice. Collapse that logic into one implementation so the two copies cannot drift apart, while every field keeps the same keyboard actions and composer group handling.

Today `ComposeHelper.rememberKeyboardActions` first closes the group the caller opened. It calls `endNode()` when `isNode` is true and `endReplaceGroup()` otherwise. It then builds a `KeyboardActions` value. `onDone` fills the first slot unless mask bit 1 is set. `onNext` fills the third slot unless bit 4 is set. The other four slots are null. Its own doc comment says the same routine exists under another name in package `A`, so the project carries two copies. The callers only ever pass mask 59, which keeps `onNext`, or mask 62, which keeps `onDone`, and they pass null in the slot that is masked out.

I will point every caller at `DescriptorChain.keyboardActions` and drop the `ComposeHelper` method. Keeping it as a forwarding wrapper would still leave two entry points. I still need to check that `DescriptorChain.keyboardActions` has the same parameter order and the same `isNode` branch. `HeadlinedScreen`, `ActionCardItem`, `ReviewItemLambda` and `ItemBuilder` need their imports swapped, and other call sites probably need a search too. A test should check that masks 59 and 62 put the handler in the `onNext` and `onDone` slots respectively. It should also check that `isNode=false` ends a replace group rather than a node.